When the slide-unlock snake is dragged past its head or tail end, it picks the wrong end segment whenever the positions list is ordered tail-first, not head-first. The snake then moves along the wrong direction. This happens on both the horizontal and vertical slide paths. Past either end, the snake should follow the segment that actually touches the head or tail.

Right now, in both the X and Y handling, when the new coordinate is at or beyond hx/hy while moving forward, the code takes positions.get(0) and get(1) as the segment. When it is at or beyond tx/ty, it takes the last two entries. That silently assumes the head is always the first element of positions. I think the list can also be stored with the head at the end, probably after a reversal or depending on how the path was built. In that case the "before head" branch picks the tail's segment and the "after tail" branch picks the head's segment, so the extrapolation runs along the wrong line.

The fix is to check whether head is the same object as positions.get(0). If it is, keep the current indices. If not, swap them, so the head case uses size-2/size-1 and the tail case uses 0/1. I use reference equality because head is probably one of the stored Point2 instances. That needs a look, because a copied point would always fall into the reversed branch. The middle loop over segments does not depend on orientation, so it stays. A test should set up positions in both orders and drag past each end on each axis, then check that the chosen segment matches the real head or tail.